The screen tests each carry their own way of opening the splash screen and of reading which screen comes next. The splash test and the app start test poll the splash activity's own started-activity list. Other tests read the list of whatever activity they hold. The copies drift apart and are tied to one activity instance. A follow-on screen can start the next activity itself, for example the interstitial going home. I want one shared way, used by all screen tests, to launch the splash and to read the next screen.

Right now SplashscreenActivityTest has a private splash(Uri) helper. It builds an ACTION_VIEW intent for a deep link, or an ACTION_MAIN/LAUNCHER intent when the link is null, and calls Robolectric.buildActivity(...).setup(). Its next() idles the main looper for 2 s, then waits with TestEnv.waitFor until shadowOf(splash).peekNextStartedActivity() is non-null and takes it. The interstitial close test reads shadowOf(interstitial).getNextStartedActivity(). AppStartTest and InterstitialActivityTest carry near-copies of the same code.

I'll move both into TestScreens as splash(Uri) and nextActivity(), and import them statically here. TestScreens is also getting clean(), which clears the application shadow's next-started activities before each test. So nextActivity() should probably read the application-level list and wait until something arrives, instead of peeking at one activity's shadow. That list probably also catches starts made by any screen, such as the home screen that InterstitialActivity opens before it finishes. The local next() keeps its 2 s idle and just returns nextActivity(). The splash argument stays unused for now, which keeps the call sites unchanged. The local Robolectric import is still needed for building InterstitialActivity, so it stays.

The edge case is leftover starts. If an earlier step or an earlier test leaves an intent on the shared list, nextActivity() would return the wrong screen. That makes clean() before each test a requirement. The tests should still pin down the class each intent names and its extras, such as URL_REDIRECT being "rouge://replays_tv" after closing the interstitial.